When a player hits Sift mobs enough to provoke a Harmonizer, it is placed a set distance ahead of the player. If that spot is inside terrain, such as a hillside, and no open standing spot exists nearby, the Harmonizer appears buried in solid blocks. It should always spawn somewhere open, so that it can move and reach the player.

Right now findGroundedSpawn scans a vertical column around the point ahead of the hitter, from 4 below to 6 above. It returns the first candidate with air at the feet and head levels and a non-air block beneath. If no candidate passes, it returns origin without checking it again. When the look direction points into a solid hill, the whole column can be filled, so the Harmonizer gets placed inside stone. The cause is that fallback.

I'll make findGroundedSpawn return null when nothing qualifies, so the "nothing found" case is visible to the caller. The caller then uses player.blockPosition() instead. The hitter is standing there, so that spot is known to be open. That beats widening the scan or searching sideways, which could still fail in dense terrain. The doc comment and the inline comment need updating to say the method returns null. The null check must come before the Harmonizer is placed and turned 180 degrees toward the player. A test should build a solid block of stone in front of the player, provoke the Harmonizer with repeated hits on a Nester, and assert that the block at the Harmonizer's position is air.